The XML-serializable classes, such as GetBuddiesResponse, implement their serialization contract through methods named a and b. Those names say nothing about what the methods do, which makes the serialization path hard to read and to call correctly. The methods should have descriptive names that make their purpose obvious.

In GetBuddiesResponse, a(Element) calls super.a to write the base ServiceResult content. It then appends each buddy under the name "buddy" when the list is non-null. b(Element) creates a "getBuddiesResponse" element in the owner document of the element passed in, fills it through a, and returns it. Callers have to learn by reading code that a fills an existing element and b builds a new one. I'm renaming a to serialize and b to toElement. Behaviour stays the same: the same element name, the same null check on buddies, the same order of base content first.

This is an override chain, so the rename cannot stay in one file. XmlSerializable and ServiceResult must rename in step, along with every subclass and every caller. Otherwise an @Override breaks or a super call points at a method that no longer exists. Comments that mention a, like the one on getBuddies about the live vector, need updating too. The build itself is the main check. A test should still pin that toElement's output for a response with buddies matches what b produced before.